In the crop/filter bean, the code that applies GPU image filters stores its `GPUImage` instance in a local variable called `b`. The name says nothing about what the object is. It is used in three places: the plain filter-apply path, the filter-and-save path, and the beauty/smoothing path in `lightBitmap`. Anyone reading or maintaining these methods has to work out what `b` holds. I want the local given a descriptive name in all three spots so the filter code reads clearly. Behaviour must not change: same filters, same order of calls, same returned and saved bitmaps.

Today the class has three places that build a `GPUImage` from the context and keep it in a local named `b`. The first is the method that returns a filtered bitmap. It sends filter types 0, 2, 4 and 6 to `picEditFilterBean.getBitmap`. Otherwise it sets a sharpen filter at 2.3 for type 1, grayscale for type 3, or contrast for type 5, then sets the image and returns `getBitmapWithFilterApplied()`. The second is the save variant. It does the same filter choice, fills in `filterPath` under the picture directory if that path is empty, saves the result as JPEG, and caches it in `filterBitmap`. The third is `lightBitmap`. There it sets the image first and then a bilateral blur filter.

The problem is only readability. A one-letter name for a GPU pipeline object hides what it is, and it repeats across three methods. I'm renaming it to `gpuImage` in each place. It's a local-only change, so no signatures, fields or callers move. I considered pulling the repeated type-to-filter selection into a shared helper, since the code clearly invites it. I'm holding off because that would change structure and should be a separate, reviewable step. The same goes for `lightBitmap` calling `setImage` before `setFilter` while the other two set the filter first. I'm keeping that order exactly as it is, because a rename should not change call sequence.

For edge cases, I have to catch every use of `b` in each method, including `setImage` and the `getBitmapWithFilterApplied` call that feeds `bitmapSave`. A missed one would either not compile or, if some other `b` were in scope, quietly refer to the wrong thing. I should check that no field or parameter named `gpuImage` already exists in these methods, so the new name shadows nothing. Types with no matching branch, for example in the save path, still produce a `GPUImage` with no filter set. That behaviour stays as it is.

No other files are being touched alongside this. I'd still want to look at other files for any copies of the same pattern that would benefit from the same name for consistency. Tests here only need to confirm nothing changed. A filter-type test for 1, 3 and 5, plus a `lightBitmap` call, should give the same outputs as before. The save path should still write to a generated `filterPath` when none is set. A clean compile is the main check that no reference was missed.